The purchase stamps take-over on the home screen has decision logic, such as whether it is time to show and whether the phone number is verified, but nothing a screen can observe. The home screen needs a stream of take-over states that follows member changes. It should show the take-over when appropriate and record each appearance, so it is not shown again inside the same window.

Today ObserveHomeTakeOverUseCase holds a mutable `state`, has `isItTimeToShow(timeWindow, …)`, and treats a failed phone-verification check as verified so nothing shows. Nothing ties these to the member stream. I'll add an `invoke()` that returns a Flow. It reads the stored first-appearance timestamp from prefs and turns the time since then into a Duration window. It then builds a ShowStateFlow over `observeMemberUseCase()` and counts each emitted Showing through a TakeOverCountUpdater in `onEach`. I compute the window once per invocation rather than per emission, so one subscription sees a consistent window. When the take-over has never appeared, the stored value defaults to 0, which makes the window enormous. I need to check that the show and count logic treats that as "start a new window" and not as "window expired".

While here, I'll call `Logger.error` with positional arguments. The named `throwable`/`message` form probably doesn't match its signature; I should confirm that. A test should pin down several things. An unverified member gets Showing on the first collection and WasShown on the next. The appearance counter is then 0 and a first-appearance date is stored. Guests, verified members and exhausted windows get nothing.